The mall's request interface on the rrp_mammon server covers coupons and orders but cannot ask for securities data. The securities service needs two things from that server. The first is the list of securities firms a user can open an account with. The second is the on/off switches for the SHGSEC firm's functions. Without them it cannot show firms or gate the SHGSEC features.

Today IService is a Retrofit interface of Observable-returning calls under a "{sub}" path. The path is passed with encoded = true, and it holds coupon, order, bonus and cashback requests. Nothing in it reaches the securities endpoints. SecuritiesServiceImpl already builds IService through ApiServiceGenerator and keeps a securitiesBeanList. That service is the consumer I'm serving. I'll add two GET methods in the same style, for "{sub}/securities/list" and "{sub}/securities/shgsec/config". Both return BaseRoboBean: one wraps MutableList<SecuritiesBean>, the other wraps SecuritiesBean.Config.

I'm staying with Observable instead of suspend functions like ClueExtractionViewModel's. The existing callers here use RxJava, and SecuritiesServiceImpl imports BiFunction, which suggests it zips streams. The list type is MutableList so it matches the fields in SecuritiesServiceImpl, which I'm changing to MutableList as well. The import of SecuritiesBean comes from rrp_api, and I should confirm its nested Config type exists there. I also update the interface's doc comment to mention securities.

An empty or null data field inside BaseRoboBean has to be handled by the caller. A test should pin the two paths and the encoded sub path, and check that the list and config JSON parse into the right bean types.